The restart lambda for the web view screen still refers to the Compose runtime and UI classes directly. It uses Modifier, Composer, MutableState, Function2, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The neighbouring web view lambdas and the helpers now use the project's own type layer, so this class no longer matches them and probably no longer fits the screen it calls. It should use the same types as its siblings. Its behaviour must not change: the same values in the same order, and the same flag handling when it re-invokes WebViewScreen.

Today WebViewLambda stores thirteen values plus changed, changed1 and defaults, and implements Function2. When invoke runs, it casts the first argument to Composer and null-checks the Integer. It forces bit 0 on changed and passes the result through RecomposeScopeImplKt.updateChangedFlags. It passes changed1 through the same call without touching it. It then calls WebContentKt.WebViewScreen with the fields in constructor order, the composer, both computed flags and defaults as stored, and returns Unit.INSTANCE. The logic is fine. The problem is the types it names.

WebViewContentLambda and WebViewComposable are being moved to the project's own types. Modifier becomes i2.s_2, Function2 becomes app.functions.n, Composer becomes r1.l_2, and updateChangedFlags becomes f_2.G. The helpers drop their androidx imports too. WebViewScreen is probably being retyped the same way. If so, a lambda that still hands it a Modifier, a MutableState and a Function2 would not line up. I could leave the androidx imports in place or add a small adapter. That would keep two parallel type worlds around a single call site, so I will do what the siblings do and substitute the types directly. That means s_2 for the state field, v0_2 for navigator, n for content and for the class's own interface, l_2 for the composer cast, f_2.G for the flag updates, and Unit.a for the return value.

Everything else must stay as it is. That covers the field names, the constructor parameter order, and the read of this.enabledFlag. It also covers the rule that only changed gets bit 0 forced on while changed1 goes through unchanged, and that defaults is passed raw. I will reword the inline comment so it names f_2.G instead of updateChangedFlags. I also need to check that WebContentKt.WebViewScreen really takes s_2, v0_2, n and l_2 in those positions. Any place that builds a WebViewLambda or expects it as a Function2 also needs a look.

A test should build the lambda with known flag values and call invoke with an l_2 composer. It should check that WebViewScreen receives f_2.G(changed | 1), f_2.G(changed1) with no bit added, and defaults unchanged. It should check that the argument order matches the constructor and that the return value is the Unit singleton. It should also confirm the instance can be used wherever an n is expected.